Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ImageView) and (ProgressBar). These casts are redundant: they add noise and trigger lint/IDE warnings. The code should read cleanly and no longer carry these redundant casts, with no change in behavior.

In EdicolaContainer's setup code, fields like mainIconArchiveText, mBtnProfilo, mBtnMenu and btnLogo, plus the local progressBarEdicola, are assigned from findViewById wrapped in explicit casts. Other lookups in the same block, such as loadingView, mBtnArchivio, mBtnArchivioLocale and mBtnDownload, already go without a cast, so the style is inconsistent. Since findViewById is generic, probably with the compile SDK at API 26 or newer and support libraries to match, the target type can be inferred from the field or local it is assigned to, so the casts do nothing.

I drop the casts rather than suppress the warning, because removing them is the real cleanup. It stays a compile-time matter. A wrong view type in a layout still fails with a ClassCastException at runtime, just at the assignment instead of inside an explicit cast. The same sweep covers MenuDrawer, MenuAdapter, Edicola, SEdicola, both pager adapters and ViewArchivioArretrati. In MenuAdapter, the (TextView) casts on tag.text_item also go, which only compiles if that field is already declared as a TextView. No new test is needed. A build check that every assignment still compiles and the screens still inflate is enough.